The custom toast code in lo_memo stores its inflated layout in a local called "hello", a leftover placeholder name that says nothing about what the object is. It should carry a plain, descriptive name so the toast-building code is easier to read and maintain.

In the method that builds the custom C2DM toast, the layout from R.layout.custom_c2dm_toast is inflated into a variable named hello. That variable is used to find the "name" and "message" TextViews by tag and is then handed to toast.setView. The name looks like sample-code residue and hides the fact that this is simply the toast's view. I'll rename it to view. It is a local variable, so the rename stays inside this method: the inflate call, both findViewWithTag lookups and setView. The gravity, the -100 y offset, the duration and the text set on each TextView stay as they are.

Alongside this, NoteFormPacket.SetJidName takes a parameter called _jid even though it sets mJidName, so I'm renaming that parameter to _name. Neither rename changes behaviour. A quick check is enough: the toast still shows the app name and the message near the centre of the screen.